Bulk loading into a SQL Server table fails today: asking for a table's bulk columns just throws an unsupported-operation error. The driver should work out whether a column list covers every column of the table except the identity column, in order, so bulk loads can proceed.

Right now, when TdsSession reads a COLMETADATA token, it fills each column descriptor's sqlType, typeName and nullable from the uint16 flags, using only bit 0x0001. Nothing in the descriptor says whether a column is an identity. I want getBulkColumns in the connection to run "SELECT * FROM table WHERE 0=1" and compare the result's non-identity columns with the caller's list. To make that comparison, the metadata has to mark identity columns. The server already sends that information in the same flags word as bit 0x0010, so the simplest fix is to set descriptor.autoIncrement from that bit next to nullable. Issuing a separate catalog query for identity columns would cost another round trip, and the bit is already in hand. I also update the token comment so it records the 0x0010 bit.

The descriptor probably needs an autoIncrement field, and that still needs a check. A table with no identity column should compare all of its columns. A list with the identity included, or with columns out of order, should give null. A test should decode a COLMETADATA token with flags 0x0011 and see both nullable and autoIncrement set, and one with flags 0x0001 and see autoIncrement false.